The Robolectric tests for the question bank and mock exam screens cannot be trusted as a record of what a signed-in user sees. Under Robolectric, app start-up tries to bind the live SDK's message service, which is not registered, so it cannot bind as it would on a phone. Quick successive taps are silently dropped by the app's fast-click guard and by ButterKnife's debouncing, so taps are lost. The H5 bridge lookup also assumes a plain Android WebView, but the screen uses the Tencent X5 one. I want every tap and bridge call in these tests to land the way a real user's would.

At the moment the tests tap with plain performClick. Before some of those taps, and only some, they call fastClicksAllowed, which uses reflection to reset Utils.lastClickTime to 0. The JS bridge is fetched once into a local and called twice, with a reset squeezed between the two calls. Whether a tap registers therefore depends on where the reset was remembered. A tap handled by a ButterKnife binding has a second problem. As I understand it, ButterKnife disables its listeners after one click and re-enables them through a message posted to the main looper. Nothing idles the looper after a tap, so the next ButterKnife tap in the same test is probably swallowed.

I want one helper that behaves like a person tapping, and I'll call it click. It clears lastClickTime, performs the click, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any debounce re-enable and any posted work runs before the test continues. The reflective reset becomes a private clickLater. The obvious alternative would be to keep sprinkling fastClicksAllowed calls and add idle calls by hand. That is the pattern that already fails through omission, so I'm folding both steps into every tap. Every performClick in this class then becomes click, including the ones inside the option-choosing helper. MockExamTest already imports item, start and text from this class, so it should import click as well and use it for its enrol, pause, dialog-button and paper taps.

The bridge needs two fixes. R.id.mWebView is a com.tencent.smtt.sdk.WebView, and casting it straight to android.webkit.WebView is wrong. X5 exposes the system view underneath through getView(), and shadowOf can read the registered "android" interface from that view. The JS methods probably pass through the same fast-click guard, so bridge itself should call clickLater. I'll drop the cached js local and call bridge(web) for each call, so each questionresult call gets a fresh window. bridge now throws Exception because of the reflection, and its callers already declare that.

Start-up is the other blocker. MyApp binds the PelvadorConnectService at launch, and Robolectric answers a bindService call with a null binder unless a binder has been registered for that component. I'll add a QuestionTestApp subclass. It builds the service with Robolectric.buildService, registers its onBind result through setComponentNameAndServiceForBindService, and only then calls super.onCreate. Both test classes get @Config(application = QuestionTestApp.class). Stubbing MyApp's binding instead would change production code just to suit tests, so I'm leaving it alone.

There are a few edge cases. In the wrong-question book I tap the child row itself instead of its mDoTv. The row probably carries the listener, and the knowledge_id of "5" in the started intent will confirm that the right target was hit. In the feedback screen the submit button is tapped three times in a row, and each validation toast can only show up if each tap really lands. That makes it a good check that debouncing is handled. The share test no longer needs its own reset because bridge does it.

The tests should pin down the following. Both questionresult calls start their activities, the writing sheet for 1 and the choice sheet for 0. The successive submit taps yield "请输入问题描述", then "请输入10字以上问题描述", and finally "反馈成功". The mock exam flow still reaches its toasts and result codes with the new application class in place.